The preferences store has its own copy of the AES/GCM logic: a random IV in front of the cipher text, Base64 encoded. The shared cipher helper already does the same thing, but only for keys it looks up by alias. Two copies can drift apart. I want stored preferences encrypted and decrypted through the one shared routine. Values saved by earlier versions with plain "AES" must still read back.

Today, CipherKeyProvider's encrypt and decrypt take an alias and resolve it with getKey before doing the IV-plus-GCM work. PrefStore builds its own SecretKeySpec from a padded secret, so it cannot use them. Instead it repeats the whole sequence inline. It has a nested try around a GCM decrypt with a hard-coded 12-byte IV and a 128-bit tag. If that fails, it falls back to the plain "AES" cipher. The clean fix is to split each helper method in two. The alias versions resolve the key and delegate to new versions that accept a Key directly. PrefStore then calls those and drops its GCM code and the GCMParameterSpec import. I prefer this to a separate helper class, because the alias path keeps working with no change for its callers.

There are edge cases to check. The key-taking decrypt returns null on any failure, and PrefStore reads that null as "legacy value". So old plain-AES values now go through Helper.logDebug before the fallback, which is noise but harmless. The helper uses UTF-8, while PrefStore called getBytes() and new String() with the platform charset. That is probably the same on Android, but it is worth confirming. IV_LENGTH should match the 12 bytes PrefStore assumed. Also, cipherHelper has to be reachable from PrefStore's static methods, which still needs a look. Tests should pin down three things: a round trip with a SecretKeySpec, a legacy plain-AES value still decrypting, and alias-based round trips still working.